The call receiver is out of step with the rest of the flash settings code. It reads the "flash only during a time window" toggle through a different preference store, under a key the settings screen no longer uses. It also calls a state-posting method on FlashLightActivity by an outdated name. The time-window setting a user picks should actually govern call flashing, and the receiver needs to build against the current activity.

Right now CallReceiver sets isTimeOffFlash from PreferenceHelper under "IsTimeOffFlash". Every other setting it reads (battery_level, type_flash) goes through SharedPrefs.getInstance(context). The rest of the flash settings code is moving onto SharedPrefs.getInstance as well, so it is probably saved there now. I'll read it as SharedPrefs.getInstance(context).getBoolean("timer_flash", false). The default stays false, so anyone who never set it gets no time restriction, as before. One thing I still need to confirm is that whatever writes this toggle uses exactly "timer_flash". If it doesn't, the option quietly stays off. Values saved under the old key won't carry over. Keeping a fallback to the old PreferenceHelper key is an option, but it would split the source of truth again.

The other part is mechanical. FlashLightActivity's static method for posting flash on/off state is now postFlashState. There are three call sites: the IDLE branch, the OFFHOOK branch, and the else-branch in the ringing logic that removes flashRunnable. Each one passes false, and that stays the same. I still need to check whether other callers of the old name exist elsewhere. A test should turn "timer_flash" on in SharedPrefs and check that isTimeOffFlash picks it up. It should also check that going to idle or offhook while flashing removes the callbacks and posts a false state.